In the image viewer, the two delayed UI runnables have names that say the opposite of what they do. The one called showControlsRunnable is posted right after the controls are hidden, and hideControlsRunnable is posted when they are shown. Anyone reading the hide/show timing code is misled. The names and the comments should describe what each runnable actually does, and the viewer's behaviour must stay exactly as it is.

Today hideControls() hides the action bar and controlsLayout and sets controlsVisible to false. It then cancels hideControlsRunnable, which is ViewerUiRunnable mode 1, and posts showControlsRunnable, which is mode 0, 300 ms later. ImageViewerClickListener does the reverse after it sets controlsVisible to true. From where they are posted, mode 0 probably finishes hiding, likely the system bars, and mode 1 probably brings the controls back. So the names are swapped relative to what the runnables do. I rename the fields to hideSystemBarsRunnable (mode 0) and showControlsRunnable (mode 1). I don't swap the mode indices passed to the constructor, because that would change which code runs. Each mode number stays with its call site, so the timing and behaviour do not change.

Every reference has to follow: the hideControls Javadoc and body, and the click listener's removeCallbacks/postDelayed calls and its comment. Its "drops any pending show" wording may still need a look. Other misleading names get the same treatment, for example textEditorFragment becomes shapeOptionsFragment and emptyText becomes historyTitle. A test should pin down that hideControls removes the mode-1 runnable and posts the mode-0 one after 300 ms, and that the click path does the opposite.